Long presses in the Robolectric UI tests do not register reliably. The tap helper "holds" a touch by pumping a number of frames, but Compose decides a long press from real elapsed time, so holding for 40 frames may not count as a long press. The tests need a tap helper that produces a real long press. One new test taps a contacts favourite and then long-presses it to remove it, so it depends on this.

Right now `tap(view, x, y, hold)` sends ACTION_DOWN, runs `frames(hold)`, then sends ACTION_UP and three more frames. The comment treats 40 frames as a long press. Compose times the long-press threshold with the coroutine clock, though, and here that clock is real time, not the frames the test advances. Forty quick frames can finish well before the timeout, and the press then reads as a tap. So I am replacing the frame count with a `long` flag. When it is set, the helper runs one frame after the down event, sleeps 600 ms of real time, then pumps 40 frames so the pending long-press callback runs before the up event. A plain tap stays a single frame. A frame count no longer describes anything meaningful, so a boolean is the more honest interface than keeping `hold`.

The text-based `tap` overload is an expression body that calls the other overload. I am giving it an explicit `Unit` return type so its declared type stays clear. `AppDrawerTest`'s quick-action test moves from `hold = 40` to `long = true`. The new favourites test in `HomeScreenTest` probably long-presses "Bia" to remove it, and that should confirm the press is actually recognised.